When a third-party TV payment creates its order, the callback also reports the purchase as finished with a failure result, before the user has paid. The order-created status should only be logged. The purchase should end only on a real outcome, so a pending payment is not treated as failed.

Inside the TVPayment.create callback in ThirdPartyPay, each status case logs and then breaks out of the switch. Everything after the switch then runs, and it calls onFinish with isSuccess, which only STATUS_PAYMENT_SUCCESS sets to true. STATUS_CREATE_ORDER_SUCCESS is an intermediate step, not an outcome. Today it falls through to onFinish(false), so callers probably close the flow or report a failure while payment is still in progress. The real outcome that arrives later then finishes the purchase a second time.

The fix is to return from the lambda in that case, right after the log line. That skips the post-switch onFinish without adding a flag or restructuring the switch. Unknown codes and every other status keep calling onFinish once. The comment above the callback has to be updated to say order-created is the exception. A test should feed STATUS_CREATE_ORDER_SUCCESS and assert that onFinish is not called. It should also check that STATUS_PAYMENT_SUCCESS still gives true and an unknown code gives false.